Tapping a footnote mark in a price-list page does nothing today, whether the page is shown as a table or as plain text. The footnote text should open in a dialog when its mark (such as "[12]") is tapped, so readers can see the note without scrolling to find it. This should work the same way in both display modes.

ShowTextActivity builds either a ShowTableAdapter or a ShowTextAdapter for the current page and sets it on the list view. The adapters create FootClickableSpan regions for note marks, but the activity never gives them anything to call back into. So a tap has nowhere to go. The activity already holds the page's entries in mContentArray and already has showPavaraghiDialog for showing a footnote. The missing piece is the connection between the two. I'll define one OnDialogListener field and pass it to whichever adapter is created via setOnDialogListener. Sharing a single listener keeps the two display modes consistent.

On a tap, the listener gets the key word, such as "(12)". It scans mContentArray and opens the first entry whose text contains that word, then stops. If no entry matches, nothing happens, which seems better than an empty dialog. A plain substring match could hit a body row that happens to contain the mark before the real footnote row. That needs a look if marks repeat. A test should tap a mark in each mode and check that the dialog shows the matching footnote.